ImagePickerAction still types its picked-URI and picker-visibility state as androidx.compose.runtime.MutableState. The rest of the project now passes state holders as i0.X, so callers can no longer construct this action. It should accept and store those holders so the image picker keeps working.

ImagePickerAction is a Function0 that holds a launcher of type e.i_2, two state holders (pickedUri and pickerVisible), and an int kind that is set once in the constructor. Its fields and constructor are typed as androidx.compose.runtime.MutableState. Across the project state holders are moving to i0.X: FlagAction, ImageLoadEffect, ArtistNavigator, ConditionalRefreshAction, PruneSelectedKeys, FlagRefreshSuspendLambda and ArtworkContent all retype their holders to i0.X. The code that builds this action probably passes i0.X values now, so the old signature is the mismatch.

I only change the import, the two field types and the constructor parameter types. The constructor order stays launcher, pickedUri, pickerVisible, kind. I won't wrap or adapt between the two types, because other classes hand the i0.X values straight through. I still need to check that the invoke body uses only methods that i0.X provides, such as reading and setting the value. I also need to check that every call site compiles and that picking an image still updates both states.